OptionDialog, the dialog that lists options and reports the tapped one, refers to its base class, the alert builder, RecyclerView types and lifecycle methods through short, unclear names such as `c`, `b.a_2`, `RecyclerView.x`, `n()`, `l()`, `j()` and `a()`. These do not match the AndroidX API the project builds against, so the class is hard to read and will not compile cleanly. It should use the standard AndroidX dialog, builder and adapter API, in line with the other dialogs being moved over. Its behaviour should stay the same: the title comes from the "TITLE" argument, a cancel button closes the dialog, and tapping a row reports it and closes the dialog.

Today OptionDialog extends a class `c` imported from `androidx.f.a.c` and overrides a method `c(Bundle)` that returns a Dialog. In that method it gets a LayoutInflater from `n()`, builds the RecyclerView with a LinearLayoutManager on `l()`, and assembles the dialog with `new b.a_2(l())`. The builder chain then calls `b(view)`, `a(...)` with the "TITLE" string read from `j()`, `b(resId, listener)` for the cancel button, and a bare `b()` at the end. The inner adapter extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`, and the view holder extends `RecyclerView.x`. Both the cancel listener and the row click handler close the dialog by calling `a()`.

None of these names resolve to anything meaningful in the real AndroidX library, so the `@Override` annotations have nothing correct to bind to. They are also ambiguous when read: `b` is the builder's outer class and also serves as set-view, set-button and create, and `a` means both "count" and "close". I want every one of them mapped to the standard name. The base class becomes `DialogFragment`, `c(Bundle)` becomes `onCreateDialog`, `n()` becomes `getActivity()`, `l()` becomes `getContext()`, `j()` becomes `getArguments()` and `a()` becomes `dismiss()`. On the builder side, `b.a_2` becomes `AlertDialog.Builder`, and the chain becomes `setView`, `setTitle` and then `create()`. The adapter overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder type becomes `RecyclerView.ViewHolder`.

The only mapping that needs real judgement is the button. The LockDialog and PasswordDialog code uses `a(int, listener)` for the confirming button, and their migration turns it into `setPositiveButton`. That consistency, together with the `dTVOrRadio_cancel` label, tells me that `b(int, listener)` here is the negative button, so it becomes `setNegativeButton`. I'll also keep the exact context choices the code makes today: `getActivity()` for the inflaters and `getContext()` for the layout manager and builder. This is meant as a rename, not a change in behaviour.

I could have added a small compatibility layer that keeps the short names and forwards them to the real API. That would keep the unreadable call sites and would still need its own mapping, so renaming in place is cleaner. It also matches how the sibling dialogs and ChannelsActivity are being converted. The helper methods `inflateItem` and `bindHolder` already have readable names, so the new overrides just delegate to them as before, and the `OptionItem` import stays where it is.

For edge cases, `getArguments()` still has to contain "TITLE", and `getActivity()` can return null if the fragment is detached while the dialog is being built. Both of these behave the same as the current calls, so I'm not adding guards in this change. The row click still checks the position before calling `callback.onSelected(position, options.get(position))` and then dismisses, so that ordering is unchanged. The other dialogs and activities in the package need the same treatment, and any callers that create OptionDialog probably need a look to make sure they use the matching fragment manager API.

A test should pin down that the dialog shows the title taken from the "TITLE" argument. It should check that the number of rows equals `options.size()` and that pressing cancel dismisses the dialog without calling the callback. It should also check that tapping a row calls `onSelected` with that row's position and item and then dismisses. Together these checks confirm that every renamed override is actually bound and wired up.